The vertical hit-area enlargement for small views goes wrong in real layouts. Touches land in the wrong place when the view is nested below its direct parent. Setup can also crash or act on a stale tree when the view is recycled or detached before the posted work runs. Taps should land on the intended view reliably.

Today `setIncreaseHitAreaTopBottom` climbs from the parent while `root.parent != null`. The top view's parent is usually a ViewParent that is not a View, such as the view root, so the `as View` cast can fail. I'll stop the climb when the parent is no longer a View. Inside the posted block, `getHitRect` gives bounds relative to the immediate parent only. The delegate is installed on the root, so the rect comes out in the wrong coordinates whenever the view sits deeper. I'll build the rect from 0,0 to width,height. Then `offsetDescendantRectToMyCoords` on the root, cast to ViewGroup, maps it into root coordinates, which also accounts for scroll in the parents between.

Because the work is posted, the view may be recycled or detached before it runs. I'll compare `rootView` with the captured root by identity and bail out if they differ. This also keeps the offset call from being given a view that is not its descendant. A test should check that a view nested several levels deep gets a delegate rect in root coordinates, grown by `boxHitPx` at top and bottom. It should also check that nothing is installed once the view has left the tree before the post runs.